System-property lookups are split across two device utility classes. LaunchTrialUtil, EmuiUtil, RomCompat and DeviceUtil still call getSystemProperty through DeviceUtils2. All of these callers should go through the single DeviceUtils class, so the property-reading behaviour lives in one place and can be maintained there.

Today LaunchTrialUtil imports cn.norvavio.pdf.share.util.DeviceUtils2. In isAutoIncrementVersion it reads "debug.wps.versionName.autoIncrease" through DeviceUtils2.getSystemProperty with an empty-string default, but only when Logger.isDebug() is true. It returns true when the value equals "1", ignoring case. Other classes use the same helper for ROM checks: EmuiUtil.isEmui, RomCompat's MIUI version and display id, and DeviceUtil's Huawei, Xiaomi, EMUI, MIUI and Oppo checks. The goal is one owner for property reading, so each call site is pointed at DeviceUtils.getSystemProperty with the same key and default. I am not rewriting the callers to read properties some other way.

This is a pure import and reference swap, so it only holds if DeviceUtils.getSystemProperty has the same signature as the DeviceUtils2 version. It also has to treat empty and null defaults the same way, because DeviceUtil and RomCompat pass null. I still need to check that. Whether DeviceUtils2 can then be deleted depends on whether any other callers remain, which I also need to check. A test should confirm that isAutoIncrementVersion still returns false outside debug builds, and that it returns true for "1" in debug.